Ad settings are only read after a fresh data zip is downloaded and unpacked. When config.json is loaded some other way, the ad settings can be missing or stale, so ad choice may be wrong. Every config load should read the ad settings first.

Right now `ZipDownloader` calls `app.initUmeng(app)` after unpacking and recording files, and only then calls `parseZipDir("config.json", true)`. `GameLoader.run` goes straight into parsing config.json into the splash, push and game lists. The ad settings are therefore tied to the download path rather than to the loading path. Any load that does not pass through the downloader probably skips reading them. I still need to check which callers start `GameLoader` without a download.

My fix is to call `initUmeng` at the top of `GameLoader.run`, before the try block, and to drop the call from `ZipDownloader`. That keeps a single call per load instead of two on the download path. Because the call sits outside the try, it still runs when config.json fails to parse. I also need to update both class comments. A test should pin down that re-reading the settings takes effect. The case: with `ngs_ctrl` choosing chartboost and `ad_ids` holding only an app id with no signature, no interstitial is built, so `showGameAds` falls back to a visible `SplashDialog2`.